Choosing PK from the menu does nothing, because the game never marks the local player as signed in. The player should be signed in when the game starts, under the nickname the game already holds for PvP, so PK mode can open.

Right now `onCreate` only calls `super.onCreate`, sets `instance`, sets the content view and calls `loadPay`. Nothing there ever sets `UserId`, `UserName` or `isLogin`. The PK case in `XPlayer` requires `GameActivity.getInstance().isLogin` before it acts, so the PK entry probably stays dead. That case also needs to call `pk.checkPVPLogin` so that it actually does something once the flag is set.

I will sign the player in inside `onCreate`, before `setContentView`, because `GameView` starts running from that layout and may read these fields. I will get the id from `SignIn.signIn(Pk.PvpPlayerName)`, use that same nickname as `UserName`, and set `isLogin` to true. Doing it at startup is simpler than adding a separate login flow. I still need to check that `Pk.PvpPlayerName` already has a usable value at this point in startup.

A test should check three things after `onCreate`: `isLogin` is true, `UserName` equals `Pk.PvpPlayerName`, and `UserId` is the value `signIn` returned. It should also check that pressing the PK entry reaches `checkPVPLogin`.